The door-control tests do not go through the app the way a user does. They build the tree and door ability units by hand, open the door screen through a static shortcut, and open dialogs by calling ability helpers directly. They also check an internal global-state value instead of what the screen shows. Since the app's start now registers the units itself, the tests should reach the door screen from the main page's Door tile, pick doors in the door tree, and assert on the status the tree displays. The alarm-host test should open its screen the same way.

Today `setUp` logs in and then wires the abilities itself. It creates `OrganizeTreeComponentAbility2` and `DoorAbilityUnit` and initialises each with a small anonymous `IAbilityUnit`. The comment there says this is needed because the router that creates the units is not in the build yet. It then idles the looper and calls `AccessComponentAbilityIndex.startDoorActivity(home)`. `tearDown` re-registers both keys as null so later tests in the same sandbox find them unregistered. That code was a workaround, and it means the tests never exercise the real registration path.

Now that the start initialises the units, the main page probably already holds a "Door" grid tile. I take its entry from `MainPageComponentAbilityIndex.getComponentEntityInfo("Door")` and fire its module listener with a plain `AppCompatActivity`, then build `DoorTreeActivity` from the next started intent. That covers the same path a tap on the tile takes. It also lets me drop the `Dispatch` interface, the `unit` factory, the `TREE`/`DOOR` keys, and the registry cleanup in `tearDown`, since I no longer register anything myself. `AlarmHostTest` gets the same treatment with the "AlarmHost" tile and a `FragmentActivity`. I could keep calling `startDoorActivity` directly, but that would keep bypassing the tile's callback, and checking that callback is the point.

The dialogs should also come from the UI. I need a way to reach the door channel's row in `OrganizTreeFragment`'s recycler. `doorRow` walks rows 1 and 2. It clicks a row only when the laid-out child count is below that row plus two, then awaits until the count reaches it. Re-running it on an already open tree clicks nothing and returns child 3. I pull the measure/layout out of `names` into `layOut`, which returns the child count, so both helpers share it. `doorStatus` reads `txt_door_status` from child 3 only when more than three children exist and the view is visible, and otherwise returns an empty string. That way an await on it simply keeps polling instead of throwing.

For the all-doors test I switch to edit mode with `tx_title_right`, pick the door row, idle, and tap `txt_access_setting`. The status dialog then lives in the activity's support fragment manager, so `changeAllDoors` becomes static and takes the fragment manager holding the dialog, no longer opening it itself. The wrong-password branch stays the same. After the right password, I wait for the request and for the tree to show "Always open", rather than checking `DoorGlobalState.getChannelId()`. The title button should then be gone. While all doors are held, tapping the row asks for the status again. That dialog lands in the tree fragment's child fragment manager, and the test ends when the row reads "Always closed".

In the single-door test, tapping the row opens `DoorDialog` in that child fragment manager. The test expects the name field to read "Lobby doorLobby door", the name twice over. I assert exactly that text, though that doubling probably deserves a separate look. The unknown door "1000009$7$0$0" cannot be reached from the tree, so that case still calls `startDoorDialog`, now against the child fragment manager, and still expects the close-failure toast.

The tests should pin down four things. The tile opens the door screen. Setting all doors updates the displayed status, and it is sent only after the correct password. Held doors route a tap to the status dialog. A single door's open command closes its dialog without a toast.